The hub navigation code for both single-pane and multi-pane layouts is harder to read than it needs to be. Every fragment transaction that pushes a detail fragment passes a redundant `(String) null` cast to the back-stack call, and the cast is written inconsistently, sometimes with a space and sometimes without. In a few places a value is stored in a throwaway local and used on the very next line. I want this cleaned up so the navigation paths read plainly and the same way in every class. Behaviour must not change at all: same transactions, animations, tags, arguments and back-stack entries.

Today each navigation path that shows a detail fragment builds a transaction, sets custom animations, replaces the main or detail frame with the fragment tagged "DETAIL_FRAGMENT", and then calls `addToBackStack((String) null)` before `commit()` or `commitAllowingStateLoss()`. The cast does nothing useful. `addToBackStack` on the fragment transaction takes a single String name, so an unadorned `null` resolves to the same overload. The cast adds noise, and its spacing varies from line to line.

The other clutter is two-step locals. In the chat-loading path, when the existing detail fragment's conversation id matches the "com.solvanor.objId" extra (default -1), the code reads `detailFragment.getArguments()` into `args` and then passes it straight to `getFragmentArgsFromIntent`. `HubActivity.loadConversation` does the same thing with a `pager` local that is assigned to `viewPagerFragment` and used nowhere else. Inlining both keeps evaluation order identical: the arguments are still read before `setArguments` runs, and the navigation result is still stored before `expandHubBar()` and the event dispatch.

I could leave the casts in place as a hint about which overload is meant. I'd rather drop them, because there is only one single-argument overload here. If that ever changed, the compiler would report the ambiguity instead of silently picking the wrong one. For consistency I'll apply the same cleanup everywhere the pattern appears: `SinglePaneHubActivityNavigation`, `MultiPaneHubActivityNavigation`, `MultiPanelUiDelegate`'s dialpad transaction, and `HubActivity`. Other callers of `addToBackStack` with a cast probably exist elsewhere and still need a look, but they aren't required for this change.

Nothing observable should change: the same animations, container ids, tags and commit variants, and the same argument refresh on a matching conversation. A regression test is mainly a guard. Opening a chat, dialpad or other detail in both layouts should still push exactly one unnamed back-stack entry, so pressing back returns to the view pager. Re-opening the currently shown conversation should only update its arguments, with no new transaction and no change to the back-stack count.